The IM SDK's configuration object has field names that don't describe what its callers use them for. ImCore treats `debugMode` as the switch between the test and production resource hosts. The resource check expects a device id but is handed `channel`. On top of that, neither the config nor its Builder can be constructed from outside the class. Integrators need a config they can build directly, with accurately named fields (app name, device id, log and file paths, test environment, process mode), so that values reach the right places.

Right now `KwaiIMConfig` has a private constructor and a `Builder` whose public fields sit behind a private constructor, so nothing outside the class can create either one. The field names also point the wrong way. `ImCore.isReady()` returns true only when a config is set and `debugMode` is on. `ResourceChecker` then uses that readiness to choose the test or production scheme and host, so the flag really means "test environment." `InitTask` passes `core.config.channel` into the `deviceId` parameter of `checkResourceVersion`, which is probably not what was meant. The cause is that the names (`appVersion`, `osVersion`, `logLevel`, `userAgent`, `language`, `debugMode`, `retryCount`) do not match how the values are used.

I will keep the positional order and the types the same and only rename. The new names are `appName`, `deviceId`, `extraOption`, `logDirPath`, `fileSavePath`, `testEnv` and `processMode`. Keeping the order means any positional construction still lines up slot for slot. I will make both constructors public and keep the final public fields rather than adding getters, because the existing callers already read the fields directly. The Builder defaults stay as they are: appId -1, "unknown" for the name, device id and channel, and 0 for the option and process mode. The two paths and `messageTypes` stay null, and `testEnv` keeps the boolean default of false. I'll update the Builder javadoc to match.

Callers have to change along with this. `isReady()` should read `testEnv`. `InitTask` should pass `core.config.deviceId`, and it still needs `core.config` set before it runs or it throws a NullPointerException. Any Builder setters or build method need a look so they use the new names. Tests should pin down three things: `isReady()` is false for a null config and tracks `testEnv` otherwise; a bare `new Builder()` produces the documented defaults; and the resource check receives the configured device id, not the channel.